Visibility calls across the search screens pass bare integers, such as 0 for visible and 4 for invisible. That forces comments explaining what each number means, and the numbers are easy to misread or mistype. The visibility states should read by name everywhere, including the area selector activity, so the intent is clear without a comment. Behaviour must not change.

In the area selector activity there are two such calls. One is in the branch where `areaSelectorController.selectorLayout.setData(...)` is called: it makes the layout visible with `setVisibility(0)`, and a comment explains that 0 means View.VISIBLE. The other is on the cancel label found by `R.id.search`, which gets `setVisibility(4)` under a comment saying 4 is View.INVISIBLE, so the label keeps its toolbar space. Part of each comment exists only to decode the number. Switching to `View.VISIBLE` and `View.INVISIBLE` makes that part redundant. I'll keep the part of each comment that states intent: the layout appears only after data is set, and the label holds its space without showing. The constants hold the same values, so runtime behaviour is identical.

I prefer the named constants to something like a helper or a local alias. They are the platform's own names and match what the other search classes are moving to, such as `SearchResultViews`, `BaseItem.fillText`, `AdsBreakAdapter` and `GridFilterItem`. I still need to confirm that `android.view.View` is imported in this activity. There is no new logic to test. A quick check that the selector layout still appears after data loads and the cancel label stays hidden but space-holding is enough.